Several activity tests press buttons by calling performClick on the view directly. That click goes through even when a real user could not press the button, for example if it is hidden, disabled or not clickable. The tests can then pass while the screen is broken. Button presses in these tests should fail loudly whenever the button is not actually pressable.

Today TripDetailsNewActivityTest calls findViewById(R.id.bt_evaluation_trip).performClick() and then checks the latest popup's evaluation grid. performClick simply runs the listener. It probably ignores visibility, the enabled state and whether the view is clickable at all. A test that reaches the evaluation popup therefore proves nothing about the button a rider sees. The same direct call appears for tv_user_car in CarDetailNewActivityTest and HourlyFlowTest, and for cancel_order_ll in CarControllerNewActivityTest.

I want one shared helper in Testing, called tap, next to settle and the other helpers. It should check the view before clicking it and give a clear failure naming the problem. Each test then gets that check through a single static import, with no repeated assertions. Every call site otherwise stays the same, including the settle() or dialog click that follows it. The dialog confirm clicks made through ShadowDialog still use performClick for now, so I do not convert them in this pass. A test of tap itself should show that it refuses a disabled or hidden view and still fires the listener on a normal one.